The home fragment's binding gives no typed access to its included header and footer layouts. Code that wants the hotel discount footer or the image-and-text header has to look the views up by id and bind them by hand. The binding should offer both includes as typed bindings. Layout variants that lack either include must still bind without failing.

HomeFragmentBinding's constructor takes its views from the parameters and looks up several text views such as airlineText, baggageText and destinationText with findViewById on _root. Nothing covers the views with ids footer_view and header_view, so there is no typed handle for either include. I'll add two public final fields, footerView of type HotelDiscountFooterBinding and headerView of type ImageTextBinding5. I'll fill them in the constructor by finding each id under _root and calling the matching bind. I won't widen the constructor's parameter list, because that would touch every caller and subclass. Looking the views up from _root follows what the constructor already does for the other views.

The main edge case is a layout variant that has no footer or header. bind expects a real view, so I'll guard each lookup and leave the field null when the id is absent. The fields are therefore nullable, and callers need to check for null. HotelDiscountFooterBinding is a new class. Its bind in turn binds ImageTextBinding5 from a nested root id, so that nested view also has to exist whenever footer_view is present. Other bindings get the same null-checked include treatment. Tests should show both fields come back non-null and correctly wired when the ids exist, and null with no crash when they don't.